Calling the PdfSignPlugin's init more than once leaves the earlier workflow result collectors running. Each later workflow result then fires success or error callbacks several times, including stale ones. Only the most recent initialization should react to workflow results.

Today `init` starts Koin and then calls `workflowManager.workFlow.bind { ... }`, which forwards each result to `onSuccess` or `onError`. `bind` probably wraps `launchIn(coroutineScope)`, since `launchIn` is imported and the plugin keeps a `CoroutineScope(Dispatchers.Main)`. The job it returns is thrown away. Every new call to `init` therefore adds another collector on the same scope, and one emission invokes the callbacks once per earlier init.

I will keep the returned job in a nullable `Job` field and cancel the previous one before binding again. I considered cancelling the whole `coroutineScope`, but it is a `val` and any other work launched on it would die too, so cancelling only this job is narrower. I still need to confirm that `bind` really returns the `Job`. The first call is fine because the field starts as null. A useful test calls `init` twice, emits one success, and asserts the callback runs exactly once.